The install label in alert items still expects the old standalone update asset type. The rest of the app now reports update state through one result type. The label should read the ready-to-install result and show the version being installed, so the button stays consistent with the other update screens.

Today `ItemContent` builds the install label for any kind other than 0, 1 or 2 by casting `value` to `UpdateAsset` and printing `"Install " + asset.name`. The update code is moving to a single `UpdateResult` hierarchy. The account screen, the sharing action and the download receiver already branch on `UpdateResult` subtypes, and the ready state carries a `versionInfo`. The value passed here is probably now an `UpdateResult.ReadyToInstall`, so the old cast would fail at runtime. The fix is to cast to `ReadyToInstall` and use `versionInfo.version`. I could keep a separate asset wrapper and convert to it at the call site, but that would keep a second parallel type alive for one label.

The class doc comment has to name the new type. The inline comment about a null asset name turning into "Install null" now describes a different field and needs a look. The callers that build this item with a non-0/1/2 kind also need checking so they pass the ready result. A test should pin down that a `ReadyToInstall` value renders as "Install " followed by its version.